Several methods in the main MIDlet class take parameters with meaningless names such as `i`, `string` and `bool`. A reader of drawText, glyphIndex, playMusic, setMenuCommands, showScreen, commandAction, destroyMainApp and destroyApp cannot tell from the signature whether an int is a character, a track number or a screen code. The parameters and the local should get names that say what they hold, so the methods can be read and changed without tracing every caller. Behaviour must stay exactly the same: same screens, same music, same text drawing, same exit path.

The class's public and package methods carry placeholder parameter names. In drawText the text argument is called `string`, and it is upper-cased and walked character by character. glyphIndex takes `i`, but the value it switches on is a character code. Its cases start at 39, and the comment says characters with no glyph map to 100. playMusic switches on `i` to pick a player, starting with case 0 and frontPlayer. setMenuCommands and showScreen both switch on `i`, which is a screen code. commandAction has a local `i` that holds the selected menu item. destroyMainApp and destroyApp take `bool`, which is the MIDP unconditional flag. All of these compile and work. The only problem is that the names tell the reader nothing.

I'll give each one a name that matches its role: `text` for the string in drawText, `ch` in glyphIndex (matching the `ch` already used inside drawText's loop), `track` in playMusic, `screen` in setMenuCommands and showScreen, `item` for the local in commandAction, and `unconditional` for both destroy methods, as the MIDlet lifecycle calls it. The other choice would be a comment on each signature. But the names are what show up at every use inside the body, so renaming is the fix that actually removes the confusion. The companion canvas classes get the same treatment, for example `keyCode`, `title` and `type`, so the style stays consistent across the project.

The points to watch are shadowing and collisions. In drawText, `text` must not clash with anything already in scope. The locals there are `bool`, `spacing`, `index`, `ch` and `glyph`, so `text` is free. Reassigning the parameter with `toUpperCase()` still works the same way once it is renamed. In glyphIndex the local is `index` and the new parameter is `ch`, so there is no conflict. showScreen's case 1 passes its argument on to setMenuCommands, and that call has to use `screen` too. In commandAction the local keeps its initial value of 0. It is still set from `menuScreen.selectedItem` only when `screenState / 10 == 0`. It is still compared with 10 to call destroyApp, and still added in `showScreen(screenState * 10 + item)`. setMenuCommands has a local `bool` inside case 1. I leave it alone, because renaming it is outside this pass and it does not collide with `screen`.

destroyApp forwards its flag to destroyMainApp, so both signatures get `unconditional` and the forwarding call uses the new name. destroyApp overrides the MIDlet method, and a parameter name does not affect overriding, so nothing breaks there. Callers pass arguments by position, so no call site outside this class needs to change. That includes the canvases that call `game.showScreen(13)`.

Nothing should change at runtime, and the bytecode apart from debug names should match. A test should pin down the existing behaviour. drawText should still upper-case its input and move the cursor 4 px for a space. glyphIndex should still return 32 for code 39 and 100 for a character it does not map. showScreen(0) should still show the welcome screen and set screenState to 0. Selecting menu item 10 should still exit, and any other selection should still show screen screenState * 10 + item. If the build compiles cleanly and these checks pass unchanged, the rename has done its job.

One thing is worth a look while I'm here: the local `bool` in drawText and in setMenuCommands may be unused. I'll leave those for a separate cleanup so this change stays a pure parameter rename.